SubscriptionViewModel no longer builds against the project's current code. The lifecycle library's factory contract, the shared string-resource helper and the phrase display setting entity have all changed shape, and other screens and view models have already moved to the new forms. This class has to catch up so the app compiles again. Nothing should change for users. Its factory should still hand out the same view model. Registration-receipt errors should still log the "no data" account text with code -1001. The phrase display setting should still be saved as shown.

Right now the nested Factory overrides create with the bound T : ViewModel?. The lifecycle version the project uses declares that bound as non-null, so this override no longer matches. I'll tighten the bound to T : ViewModel. The new factories elsewhere, such as LoginViewModelFactory, check isAssignableFrom and throw for unknown classes. I'm not copying that here. The comment says this factory deliberately returns a SubscriptionViewModel whatever class is asked for. Adding a check would change behaviour, and fixing the build doesn't need it. The cast stays unchecked, with its suppression.

The string helper has moved from a top-level toAppString(resId) call to a receiver on the resource id, as other files now use it. Two places need it. One is the catch branch when the receipt reply fails to parse. The other is the NO_RESPONSE/OTHER branch. Both still build AccountNameResponse("-1001", …) from R.string.no_data_account. Logging through TapLogEvent.ErrorRegistrationReceipt does not change.

SettingPhraseIsDisplayEntity no longer takes identityId and isExpand. Like quickKeyboardEntity, it probably exposes a single isDisplay field now. The old call passed isExpand = 1, so I'll pass isDisplay = 1 to keep the "shown" value. I still need to check how that field serializes, so the setting_value sent by saveWriteModePhraseSettings matches what the server reads.

Tests should pin down three things. The factory returns a SubscriptionViewModel. Both error branches log the no_data_account text. The phrase-setting request body carries a display value of 1.